The shared result handler for the home screen's launchers still relies on the project's own wrappers for activity results, host activity lookup and permission checks, while the rest of the app is moving to the standard AndroidX activity-result and fragment APIs. When a permission request is refused, the follow-up dialog should reflect whether Android would show a rationale for the request, not a plain granted check. Camera results should decode the photo at AdState.photoPath. The handler should behave as before for the camera capture, gallery pick and permission flows.

ResultHandler is one callback shared by several launchers and picks its behaviour by kind. Kind 0 casts the incoming value to LaunchResult, clears AppOpenAdManager2.canShowAd, and on RESULT_OK decodes the file at AdState.imagePath and opens ActivityPreview. Kind 1 does the same check on result2, reads the returned Intent's data URI and resolves it to a path before storing a bitmap and going through InterstitialAdHelper. Any other kind handles a permission map: if everything is granted it toasts and continues, otherwise it calls fragment.isPermissionGranted on each permission and shows dialog 1 if any is true and dialog 0 if none are.

The need is that these launchers now hand back the AndroidX ActivityResult, and the fragment is a normal AndroidX fragment, so the local wrappers no longer fit. I switch the casts to ActivityResult and read getResultCode() and getData() instead of the resultCode and data fields. Every place that asked for getHostActivity() becomes requireActivity(), and the local variables typed HostActivity become FragmentActivity, since that is what requireActivity returns and what ViewUtils.showToast and InterstitialAdHelper.showInterstitialAd will receive. The photo path field is read under its new name, AdState.photoPath, and the class comment should name that field too.

The permission fallback is the part that changes meaning. In the denied branch everything has not been granted, so a granted check there tells little; the useful question is whether the user can still be asked again. I use fragment.shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES and CAMERA on TIRAMISU and newer, and for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA below it. A true result for any of them picks dialog 1, otherwise dialog 0. The inline comment there still speaks of granted permissions, so I should reword it to match while I am in that block.

Edge cases: requireActivity throws when the fragment is detached, where the old accessor's behaviour may have differed, so callbacks that arrive late could now fail loudly; the comment in MultiModeAdapter already says the fragment must still be attached, and this is worth a look in the handler too. canShowAd is still cleared before the result code is checked, so cancelled results still suppress the app-open ad. getData() can be null and the code already guards with data != null before reading the URI, then passes it through checkNotNullValue. shouldShowRequestPermissionRationale returns false both for a first-time denial on some devices and for "don't ask again", so dialog 0 will cover both.

Other places change alongside: MultiModeAdapter and CategoryListObserver move to requireActivity for their interstitial, preview and network calls, and the shared utilities file drops the old wrapper imports in favour of kotlinx and AndroidX ones. Anything else still calling getHostActivity, requireHostContext, isPermissionGranted or AdState.imagePath probably needs the same treatment, and I should search for them before building. MultiModeAdapter's case 2 also now returns a fresh Intent with isShowRate instead of the launching intent, which whoever consumes that result will need to handle.

A test should pin down that a RESULT_OK ActivityResult for kind 0 decodes the file at photoPath and starts ActivityPreview, that a cancelled result does neither but still leaves canShowAd false, that kind 1 with a null Intent or null URI does not crash, and that in both API branches the denied path shows dialog 1 when any rationale flag is true and dialog 0 when all are false, with the all-granted path still showing the permission_granted toast.